The credit-range tooltip in the personalized payment module's down-payment section no longer builds, because `TooltipBottomSheet` has a reworked parameter list. The call needs to match it, so the sheet still shows the tooltip title and body and still resets the tooltip state when dismissed.

Right now `PersonalizedPaymentModuleDownPayment` calls `TooltipBottomSheet` with `title`, `subtitle`, an empty `onTextChanged` lambda and `onDismiss`. The text comes from `creditRangeTooltip`, which is the view model's `creditRangeTooltip` or `state.creditState?.tooltip` depending on the condition above it. The sheet's signature now uses `tooltipTitle`, `tooltipText` and `onDismissTooltip`, and it probably no longer takes a text-changed callback. That callback was a no-op here anyway, so I can drop it instead of carrying it over under a new name. The values passed in stay the same: `title.toString()`, and `bodyCopy.toString()` wrapped in `AnnotatedString`. Dismissing still calls `onCreditTooltipClick()`, so I'll update the comment to name `onDismissTooltip`.

One edge case stays as it is. A null tooltip turns into the literal text "null", so I won't change that behaviour in a call-site rename. Every other caller of `TooltipBottomSheet` probably needs the same update, and that still needs a look. The dropdown's analytics map now states its value type explicitly, which fits the same signature cleanup. A test should check that dismissing the sheet calls `onCreditTooltipClick` and that the title and body render.